If I leave the score list after it has scrolled into place and open it again, the list may not scroll in a second time. It should enter from the bottom and move up on every visit. The score-list test should catch this on a screen where the list fits.

When the list is built, MainCanvas puts scrollY at viewHeight so it enters from below. It does not reset scrollDir, so a direction left over from the last visit probably carries into the next one. That is my guess for why the list can stay stuck at the bottom. The fix is to reset scrollDir to 0 next to scrollY. I also reset highlightRow wherever scoreLines is cleared, so a stale highlight does not carry over either.

The existing test only starts the menu on the default phone, where the list may not fit, and it never opens the list twice. I will start it on a resizable 240 by 400 device, since the comment says the list fits there and settles at the top. Before pressing FIRE I wait until scrollDir reads 1. While it is 0, I nudge scrollY to 1 so it gets there. Then I go back to the menu, open the list again and wait for scoreLines. The test then checks that scrollY drops below viewHeight, which shows the list moves up again. To pass device options, Phone.toMenu needs to take MicroEmulator arguments.